This transfer-history table and many sibling trade pages still cast the result of `stuffTableStruct.getData(...)` to `String[]`, and in one place cast `this.model` to the model type it already has. These casts are redundant noise and raise compiler/IDE warnings. Remove them without changing behavior.

When the table data comes in, this class builds each column by calling `stuffTableStruct.getData(tableHeadId[i])` and casting the result to `String[]`. Elsewhere it reads `this.model` into a local `AndroidColumnDragableTableModel` with a cast to that same type. The other pages make the same `getData` call with the same cast, and `JjphywJJXX` also casts `getCol()` to `int`. Dropping these casts has to compile, so `getData` probably already returns `String[]`, `getCol` returns `int`, and the `model` field is already typed as `ColumnDragableTableWeiTuo.AndroidColumnDragableTableModel`. I need to confirm those declarations before I edit anything.

Removing a cast that does nothing at compile time leaves runtime behavior the same. The null checks on data and color arrays stay as they are, and so do the null and row-count check on `model`. I am not touching the odd duplicated loop bounds like `i < dataLength && i < dataLength`, to keep this purely a cast cleanup. The fix is to clean up every caller in the same sweep, including the files not listed here. Tests do not need to change. A clean build with the redundant-cast warnings gone is the thing to check.